The statistics dialog crashes when it has more than six groups and the user pages far from the first one, because pages out of range cannot be dropped. It should page freely with any number of groups. Underlining the OK text also wipes its other paint settings.

The pager keeps pages within 5 of the current one, which covers every page when there are up to 6 groups. With 7 or more, moving far away makes the ViewPager ask the adapter to destroy a distant page. Our adapter does not override destroyItem, and the base PagerAdapter implementation throws, so the dialog dies. I could raise the offscreen limit to the group count, but that keeps every RecyclerView alive and only hides the bug. Instead I'll override destroyItem to remove the page view from the container. Each page is its own RecyclerView, as isViewFromObject assumes, so casting the object to View is sound, and instantiateItem builds the page again when needed. TabbedSettingsDialog has the same adapter shape and needs the same override.

Separately, the OK text's underline calls setFlags with only UNDERLINE_TEXT_FLAG, which clears whatever flags the paint already had, probably including anti-aliasing. OR-ing with getFlags keeps them. A test should build the dialog with seven groups, lay the pager out, jump to the last page and check that the pager lands there without throwing.